Two view model providers in ToolboxComponent are never set up when the activity-retained component is built. The provider for the message screen's view model (key 108) and the one for the money-transfer view model (key 113) stay unassigned, so those screens probably fail when they request their view model. Both providers should be created like every other entry so the screens open normally.

The initializer assigns each view-model provider field a SwitchingProvider built from singletonComponent, activityRetainedComponent, self and a numeric key, in key order. The sequence jumps from 107 to 109 and from 112 to 114, so messageViewModelProvider and moneyTransferViewModel are left unset. Anything that pulls either provider from the view-model map would probably hit a null rather than a built instance. The existing comment already points out that keys 113 and 115 belong to fields without the "Provider" suffix. That is a reminder that the key, not the field name, decides what gets constructed. So I assign key 108 to messageViewModelProvider and key 113 to moneyTransferViewModel. I keep the field names as they are and don't rename them for consistency, since other code probably refers to them by those names.

I still need to check that the SwitchingProvider get switch has cases 108 and 113 that build the message and money-transfer view models. I also need to confirm both fields are declared and included in the map the factory reads. A test should resolve each of these two view models through the component and confirm it gets an instance of the right class, not a null or a wrong type.